The support screen test does not check that the phone and web contact texts are actually tappable links, or that the plan list and activation button go away once a purchase completes. Both are visible to users, so a regression in either would slip through. The test should cover them.

Right now the test checks the plan button labels, clicks `supportLink` and expects the started activity's data to be the support address, and clicks `activateButton`. After the purchase flow it asserts the account status is `GOOGLE_ACTIVE`, the purchase is acknowledged and `activateLinkView` is `GONE`. Nothing checks that `phoneLinkText` and `webLinkText` carry link spans, and nothing checks what happens to `appsView` and `activateButton` after payment. I'll assert that `phoneLinkText.getUrls()` has exactly one entry and that the first URL on `webLinkText` is the same support address `supportLink` opens. For the phone link I'll only pin the count, so the test doesn't depend on how the number is formatted.

For the post-purchase state I'll use `isShown()` rather than `getVisibility()`. The plans and the button probably sit inside the payment layout, which gets hidden as a whole. Their own visibility flags may stay `VISIBLE`, and `isShown()` also accounts for hidden ancestors. Folding both views into one `assertFalse` keeps it short. Only the test file changes.